The SynapSense discovery and polling tests only check that a discovered node reports its sensors and that a power reading comes back. Nothing covers a device whose readings never advance their timestamp. We need a test confirming that a sensor polled repeatedly with stale data ends up with its data collection suspended and an event recorded against the node. That way this behaviour cannot regress quietly.

The existing test in this class discovers a simulated SynapSense agent, waits for its sensor node, and checks that the power-consumption sensor yields positive average power. There is no coverage for the stale-data path. The simulated device at 127.0.0.35 keeps returning readings with the same timestamp. After enough stale polls, the polling layer should stop collecting and raise an EVENT_DATA_COLLECTION_SUSPENDED event. I want a test that pins that outcome down end to end. Checking the internal stale counter would tie the test to implementation details.

I'll reuse the helpers the class already relies on: discover, await and db(). The test first waits for the CommAgent to expose exactly one SensorNode. It then drives polling directly through PollingControlAndStats.poll with the node's moid, ResourceType.UNKNOWN and the db, inside an await loop. Each iteration polls once and then scans getEventData over the full range for that node, looking for the suspension event key. Looping under await avoids hard-coding the stale-poll threshold. The test keeps polling until the event appears or await gives up, so a change to the threshold won't break it. That needs new imports for EnergyManagedResource and PollingControlAndStats. The poll's boolean arguments probably need a check to make sure they force a real poll instead of a cached one.